LoginTask.run copies username and password into locals that are used only once, right away, in the login request URL. This adds noise to an already dense line. The login request should read the fields directly and behave exactly as it does now.

Today run() reads this.username and this.password into name and pass. It then builds the UserLogin request URL from the base URL, the encoded u and p values and UrlConfig.getCommonParams, and passes it to HttpClient.request. The locals do nothing. I want to inline this.username and this.password into the URLEncoder.encode calls and leave everything else alone: the same URL shape, the same request arguments (0, false, true), and the same handling of loginResponse. This is the same cleanup I'm doing in the image download, list load and expand animation classes, where one-use temporaries go away.

One subtle point is timing. The fields are now read partway through building the string, after UrlConfig.getBaseUrl runs, not before it. That only matters if something changes those fields meanwhile, which probably never happens, but I'll check how they are declared and assigned. A test should pin down that the request URL for a given username and password, including characters that need encoding, is identical before and after.